Signed intents are currently checked against whatever public key arrives in the intent's own extras, not against the key the app's verifier holds. Verification should use the verifier's own configured public key, so the result depends on the app's trusted key and not the sender's.

Today the dispatcher reads a signature and a key string from the intent. If both are non-empty, it asks `CryptoProvider.getInstance(this.context).getVerifier()` to verify `signedData` against `KeyParser.parse(key)`, which means the key comes from the same intent that carries the signature. Instead, I want the verifier to check against the public key it already owns. I pull the verifier into a local `SignatureVerifier` so I can call it twice, once for `getPublicKey2()` and once for `verify`, without going through `getInstance` a second time. The name `getPublicKey2` is unclear, so I still need to confirm that it exists on `SignatureVerifier` and returns the key that app signatures are made with. Using the verifier's own key seems better than parsing a key from the intent at this call site.

The Base64 decode of the signature stays the same, and so does the logging on success. So does the surrounding try block, which probably still catches parse and crypto errors. The non-empty check on the `key` extra still gates this path. The `KeyParser` import may become unused here. A test should check two things. First, data signed with the verifier's key is accepted. Second, a signature made with some other key is rejected, even when that other key is in the intent extra.